Pixel-conversion helpers are split between a legacy `util.DensityUtils`, an app-side `ScreenUtil`, and the environment utils package. Callers should get density conversions and dimension lookups from the shared `com.torlalin.enviornment.utils` package, so the legacy helper can be retired without breaking the pad-width limits.

This file computes limited pad widths. It imports both `util.DensityUtils` and `com.zenritec.recite.utils.ScreenUtil`. `getLimitedPadLandscapeWidth` and `getLimitedPadPortraitWidth` call `ScreenUtil.getDimensionPixelSize` with `R.dimen.dp_834` and `R.dimen.dp_622`. I am consolidating on a `DensityUtils` object in `com.torlalin.enviornment.utils`. It offers `dp2px` and a `getDimensionPx` that needs a `Context`. Callers across the project are switching their import to it, and `SwitchFlowLayout` switches its `dpToPx` calls to `dp2px`.

Here I swap the import and drop `ScreenUtil`. For the two width helpers I use `DimensionKt.getDimensionPixels` rather than the new `DensityUtils.getDimensionPx`, because these are top-level functions with no context at hand. I still need to check that `DimensionKt` is reachable from this file. It probably wants an import, and it should round the same way `getDimensionPixelSize` does, or the limits may drift by a pixel. Other uses of the old `DensityUtils` in this file also need checking against the renamed methods. A test should pin both widths to the pixel size of their dimen resources in landscape and portrait.